The Trakt related-titles lookup is out of step with the helpers it relies on. It calls the Trakt mapping and ID helpers as if they were extensions on the DTOs, and it passes the TMDB id to `searchById` without turning it into text. Those helpers currently sit in a large shared file among markdown and UI utilities. Related movies and shows should build and resolve again, with the Trakt mapping kept next to the Trakt code.

`TraktRelatedRepository` maps the related results with `it.movieToMetaPreview(ContentType.MOVIE)` and `it.showToMetaPreview(ContentType.SERIES)`. It resolves the first matching search hit with `?.getExternalId(type)`. But `getExternalId`, `movieToMetaPreview`, `showToMetaPreview` and `buildMetaPreview` are top-level functions in a big shared file, and the first three each take the DTO as their first parameter. That file also pulls in `search.SearchType` and `traktids.getPreferredId` just for them. I am moving that group out of the shared file, along with those two imports, so it can live with the Trakt code. The repository should call them plainly with the DTO as an argument: `movieToMetaPreview(it, …)`, `showToMetaPreview(it, …)`, and `let { getExternalId(it, type) }`. I am not turning them into extension functions. Here `type` is a `TraktMediaType`, while the current `getExternalId` takes a `SearchType`. So the moved version probably has to accept the Trakt media type, and I need to check every other caller.

`searchById` gets `tmdbId.toString()`, since the id parameter is probably a string. The ID preference order should stay the same: a non-blank IMDb id first, then the numeric Trakt id, then a non-blank slug. `buildMetaPreview` should still return null when the title is blank or no id resolves. Tests should pin that order and the blank handling. They should also cover the `distinctBy` on apiType and id after mapping, and that the search hit is picked by a case-insensitive type match.